The Robolectric test host only sees the top Activity's window. When a screen opens a dialog, tests cannot find or tap views inside it, and neither the text description nor the saved screenshot shows it. Launching the app also runs into runtime permission prompts for storage, camera and microphone, which blocks flows that need them. Tests should be able to drive dialogs, including ones built from framework layouts such as an AlertDialog's buttons. Descriptions and screenshots should show what a user would see on screen. The launch should behave as if the user accepted every permission prompt.

Today `launch()` builds the launcher intent and calls `start(intent, -1)` with no permissions granted, so any Activity that checks storage, camera or audio access either shows a prompt the test cannot answer or takes a denied path. `find` resolves the id in the app package only and searches only `top().getWindow().getDecorView()`. `describe` dumps only that decor view. The screenshot code draws only `root`. Anything in a dialog is invisible to all three.

The simplest fix for permissions is to grant them on the shadow application before the intent is started: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, which matches "the user says yes". I do this in `launch()` rather than per test, so every flow starts from the same state. For windows I add a helper, `windows()`, that returns the top Activity's decor view first and then the decor views of dialogs from `ShadowDialog.getShownDialogs()`. I keep only dialogs that still report `isShowing()` and have a window, because that list probably also holds dismissed ones. Searching the windows from last to first lets the most recently shown dialog win when an id exists in several windows. I considered asking the window manager for its root views, but the dialog list is explicit, and its order is good enough here.

For ids, an AlertDialog's buttons use framework ids such as `button1`, so when the app package has no match I fall back to the "android" package. If both lookups return 0 the loop does not run and the same AssertionError is raised, as before. `find` still calls `top()` for resources, so it still assumes an Activity exists. `describe` now walks every window and puts a " (dialog)" marker before each window after the first. When there is no Activity it still prints "(none)" and may still list dialogs. In the screenshot, each window other than the root gets a half-transparent black scrim (0x80000000) and is drawn centered by its own width and height. The root window is drawn as before. A dialog that has not been laid out reports zero size, so its centering offset is half the canvas size. That is worth checking.

Tests should cover three things. First, tapping a positive button on a shown AlertDialog through `find("button1")` works. Second, a dismissed dialog no longer appears in `describe()`. Third, an Activity that requests camera access sees it as granted after `launch()`. Other parts of the project change alongside this, such as the view-to-bitmap helper that now measures unlaid views. Those probably serve flows these tests now reach.